After a PAR is deleted from the activation server, the cached list of PARs in the history model still shows it. The delete sends the bare PAR name, but the cache lookup never matches that name. The deleted PAR should drop out of the cache right away, so the list stays accurate without a fresh listing.

rmCachedPAR walks sbCache.cachedPARs and compares the incoming name with par.toString(), along with major, minor and revision. Its Javadoc says it matches the name against par.toString(). par.toString() probably renders more than that, for example a display form that includes the version. So the name check never matches, found stays false, and the entry is left in the cache. The version checks on getMajor, getMinor and getRevision are fine. Only the name comparison is wrong. I will compare against par.getName() and update the Javadoc to say that callers pass the bare name. I am not changing what callers send, because both download and delete already send the bare name.

A test should fill the cache with a few PARs and remove one by bare name and exact version. It should then check that the array is one slot shorter and that the right entry is gone. It should also check that a name that matches with a different revision leaves the cache untouched. I still need to look at other callers of rmCachedPAR, and anything that builds keys from toString(), for the same mismatch.